The four knife registrations in ModItems (depth, infused, sky and tainted) wrap the item-properties construction in redundant parentheses, (new Item.Properties()).m_41486_(). That noise makes four lines that should read the same look busier than they are. The wanted outcome is a plain fluent chain in each registration, with no change to how any knife is built or registered.

Right now each of DEPTH_KNIFE, INFUSED_KNIFE, SKY_KNIFE and TAINTED_KNIFE registers a supplier that builds a KnifeItem with Tiers.IRON, 1.0F, -3.0F and a properties object made by calling m_41486_() on a parenthesised new Item.Properties(). In Java, member access on a class instance creation expression binds to the new object without the extra parentheses, so dropping them gives the same result. The doc comment already says the four knives share tier and arguments and differ only by registry name, so they should read as identical copies. What m_41486_ actually sets is unclear from its name, and I'm leaving that call as it is.

I considered pulling the shared constructor into a helper method, since the four suppliers are identical. That would change the file's structure rather than just tidy it, so I'm keeping the edit to the parentheses alone. Registry names, tier, damage and speed values all stay untouched. No other file needs to change. There is no behaviour to test beyond the project still compiling and the four knives still registering as before.